The generated selection classes build every not-null field type through the CompiledGraphQL._notNull helper. We want these selection sets to stop depending on that helper and to spell out the not-null wrapper directly, so the code reads more plainly and no longer relies on CompiledGraphQL at all. The parse behaviour has to stay exactly the same: every field that is not-null today stays not-null, and every nullable field stays nullable.

In the prepareUserUpload selections, the id field and the prepareUserUpload field itself are wrapped with CompiledGraphQL._notNull. That wrapping is what makes a null id or a null upload result fail the parse. The comments already spell out which fields are nullable, such as chunkSizeBytes, and I have to keep that intact. The helper probably only builds a CompiledNotNullType around the given type. If so, I can call the CompiledNotNullType constructor directly, and the class is already imported here. The same pattern runs through the session, wallet, scratch-card, robocall and linked-account-terms selections, so I'll apply the change to all of them together. I'm choosing a direct swap over some new local helper because that adds nothing and keeps each field's nullability visible where the field is declared.

For each file, I replace every _notNull call with the constructor and then drop the CompiledGraphQL import. Where CompiledNotNullType isn't imported yet, I add that import. I'll still check whether _notNull does anything more than a plain wrap, for example special handling of nested list types. If it does, the constructor wouldn't be equivalent. A good test builds these field lists and checks that each not-null field's type is a CompiledNotNullType wrapping the same named type as before. It should also check that nullable fields like chunkSizeBytes, primaryWallet and hasUnseenScratchCards remain unwrapped. A parse test with a null id should still fail.